Each restart lambda that re-invokes a composable with captured change flags still unboxes its second invoke argument and then throws the result away. The value is never used, but if the argument is null or not an Integer, the call throws. These restarts should ignore that argument completely, so only the captured flags drive the re-run.

In PlayerControlsLambda, each branch of the switch on variant (0, 1 and default) starts by casting obj2 to Integer and calling intValue(), then discards the result. Every branch then builds its masks from the captured $$changed, $$changed1, $$changed2 and, in branch 0, a fourth mask through updateChangedFlags. The first mask gets the low bit and the others do not. So the only effect of the unboxing is a possible ClassCastException or NullPointerException. I'm dropping that statement in all three branches and leaving the mask computation and calls as they are. Hoisting a single cast above the switch would keep the pointless throw, so I'm not doing that.

The same dead unboxing appears in the other restart lambdas: the episode row, the glass buttons, the spinner, the overlay and so on. Those get the same removal. Any comments that say a null throws have to be reworded so they don't describe behaviour that no longer exists. A test should call invoke with a null or non-Integer second argument for each variant and check that it returns Unit.INSTANCE and forwards the same flags as before.